Several sprite drawing and loading paths give wrong results in specific cases. When a frame has no stored bounds, measuring it by drawing gives a box that differs from the stored one. In the alternate skip mode, a normal module that comes after a skipped one loses its size. A cached frame drawn with a quarter turn lands in the wrong place. Blit mode 3 writes the key colour into opaque targets. A rectangle copy clipped at the source's right or bottom edge starts from the wrong pixel. Module remapping also happens too late. All of these should match the uncached, unclipped results.

Frame measurement sets `boundsMode` to 1 around a `drawFrame` call with a null Graphics. The comment says paintFrame runs in that state, but module painting keys off `moduleCounter`, and `boundsMode` is probably not read there. The measuring pass therefore never behaves as intended, and the box it returns does not match stored bounds. I will switch the two uses to `moduleCounter` and fix the comment to match. The decoder has a similar stale-state bug. The branch that sets `hasPacked = 0`, `hasAnchor = 1` and `hasMain = 1` leaves `clearFlag` at whatever it was before. After a 253 marker under `Config.altSkipMode`, the flag probably stays set, so the next ordinary module is decoded with no size. Resetting `clearFlag` to false in that branch fixes it.

In the cached-frame path, the bounding box is made to follow the same flip and rotate rules as the modules. It also swaps `left` and `top` whenever transform bit 4 is set, before the mirror bits are applied. That swap seems to duplicate or conflict with the rotation handling that follows, and the bitmap ends up offset. I will remove the swap rather than reorder it. I still need to check that the remaining code produces x from -top-height to -top-1 and y from left to left+width-1 for transform 4.

In `blitPixels`, the `alphaMode == 0` branch is a plain copy. Mode 3 is supposed to skip the key colour, but when alpha mode is 0 it gets caught by that branch first. Excluding `mode != 3` there lets it fall through to the keyed path. In `copyRect`, the start indices are built from `w - (right - left)` and `h - (bottom - top)`. That is only correct when nothing is clipped on the right or bottom. Clipping on the right or bottom shifts the start wrongly. I will derive both indices from the clipped corner instead: `left - x` and `top - y` in the destination, and `left + top * srcWidth` in the source.

Finally, the `moduleRemap` lookup runs after the `flipVertical` adjustment and the `skipHidden` early return. It has to come before any per-module table is read, so I will move it to the top of the function. The tests should check four things. First, the measured bounds equal the stored bounds with `hasBounds` off. Second, a 253 module followed by a 0 module leaves the second one with its 7x8 size. Third, a quarter-turned cached frame covers the span given above. Fourth, mode 3 leaves the key pixel untouched in an opaque target, and a 2x2 copy clipped at the bottom-right writes only the corner value to index 0.